In the implant order detail list, the divider lines between product spec rows grow thicker or get drawn twice each time a row is bound again, for example after scrolling or refreshing. Each item should show one thin divider between spec rows no matter how often it is bound.

Inside ImplantOrderWithDetailAdapter, the nested mRecyclerView gets its layout manager, nested scrolling is turned off, and mProductSpecAdapter is set on it. It then calls addItemDecoration with a new DividerItemDecoration in whitegrey. This code probably runs on every bind or convert. Setting the layout manager and adapter again just replaces them, but addItemDecoration appends to a list. So each rebind of a recycled view stacks one more divider, and the lines look darker or thicker.

The fix I'm going with is to add the decoration only when getItemDecorationCount() is zero. That keeps the current divider settings and leaves all the other setup as it is. I could instead remove the old decoration and add it again, or move it to view-holder creation. But the count check is the smallest change and fits inside the existing try block. One limit: if something else ever adds a decoration to this RecyclerView first, the divider would be skipped. A test should bind the same holder several times and check that the decoration count stays at one.